CreateQnAQuestionsViewModel, along with many other view models, keeps its subscriptions in a field of the unclear type ih.a_2 instead of RxJava's standard container. That makes the code hard to read and maintain. These view models should use the standard RxJava disposable container so subscription cleanup is clear.

Right now CreateQnAQuestionsViewModel declares its private disposables field as ih.a_2, built with a no-argument constructor. It is not clear what that type is. Several sibling view models build the same type with a_2(0). The role is plainly that of RxJava's CompositeDisposable: it collects subscriptions so they can be cleared when the ViewModel goes away. So I want to import io.reactivex.disposables.CompositeDisposable and declare the field with that type and its no-argument constructor. I'll keep the field private and leave the LiveData fields alone.

Wrapping ih.a_2 or aliasing it would keep the unclear type around, so I'd rather swap it across the whole family. That means the QnA, poll, briefcase, notification, live status, recommendation and exhibitor view models. Each call on disposables elsewhere in the file, probably add and clear in onCleared, still needs a check that it maps onto CompositeDisposable's API. A test should confirm that clearing the view model disposes any pending subscription.